In StsUrlFlow, the field that holds the MediaSourceUrl is named mediaConfig, while the constructor parameter is sourceUrl and the sibling download classes use their own mismatched names. Readers mistake the field for a config or media-info object. It should carry a name that matches what it holds, with behavior unchanged.

StsUrlFlow keeps the MediaSourceUrl it is given in a field called mediaConfig. The constructor copies its sourceUrl parameter into that field, and start() passes it to BaseFlow.create. Elsewhere in the download code the same kind of value goes by config, and PlayAuthDownloadItem uses config for a parsed PlayAuthInfo. It also calls its MediaSourceSingle mediaInfo, which collides with the VideoMediaInfo field here. So one word means several different types. I am renaming the field to sourceUrl so it matches the parameter and the type. The constructor assignment then becomes this.sourceUrl = sourceUrl, and start() uses the new name.

I am not touching dataSource or mediaInfo, because they hold different types and have their own uses. The field is private, so only references inside this class have to follow the rename. I am renaming the matching locals in UrlDownloadItem and PlayAuthDownloadItem in the same pass so the vocabulary stays consistent across the download code. Nothing changes at runtime. The check is that the project compiles and that the existing download flows still behave as before, with no new test needed.